Several proxy tests each repeat the same boilerplate. One piece finds a joined service's stub through the lookup agent. The other builds a dynamic-proxy data collector for an interface and exports it over RMI. The copies drift and make each test longer than its point. This should be shared test support, so each test states only what it checks.

DataCollectorTest has a private lookup that asks LookupAgentFactory's lookup agent for all proxies under a name and takes the first service. ProxyServerTest and NodeAuthTest spell out the same chain inline to get KERNELPROXY. All three also build a Remote collector by hand. Each calls Proxy.newProxyInstance with its own class loader and a single interface, then UnicastRemoteObject.exportObject on port 0. TestSupport already holds the shared kernel start-up and stdout capture, so it is the natural home. I'll add a static lookup(name) and an exportCollector(type, handler) that returns the exported Remote. exportCollector will use TestSupport's class loader instead of each test's getClass() loader. All these classes sit in the same package and test source tree, so that loader probably sees the same interfaces.

I'll keep DataCollectorTest's join method, because it also performs joinProxy and asserts the returned id. Only its export step moves. Each test then drops the imports it no longer uses, such as LookupAgentFactory and Proxy. The existing tests pin this down: they should pass unchanged, still finding KERNELPROXY and still getting answers from the handlers.